DeepLinkActivityTest leaves state behind when it finishes. A call started by a deep link can stay open after the test. That leaks into later tests in the same JVM, which then behave differently depending on run order. Each test should end its calls when it finishes so every test starts clean.

DeepLinkActivityTest extends AppTestBase. It opens DeepLinkActivity through Robolectric.buildActivity(...).setup() and keeps no controller. Nothing in the test ends what a link may have started. AppTestBase is gaining an @After that closes activities the test left open and then idles the main looper. It does not end calls, though. CallManager and SdkClient look like process-wide state, so a call started by a deep link would probably still be active in the next test.

AppTestBase already has endCalls(), which ends the app's call and calls SdkClient.leaveAll(). The simplest fix is an @After in this test that calls it, with no change to the base class for every subclass. JUnit runs a subclass's @After before the superclass's, so the calls are ended first. Then the base closes the activities and drains the looper. To check this, run a call-starting deep link test before another test and confirm the second one sees no active call.